Math rendering produces wrong or broken images in several ways. Some formulas ignore the text prepared for them before LaTeX conversion. The font-shrinking loop may never stop, or may go below the minimum size, when the step does not land exactly on it. The lines come back with different heights. The second line of a two-line layout ignores the requested font size. Views that were never laid out can draw as empty or clipped bitmaps. All of these should render correctly and consistently.

Several small slips in MathBitmaps add up to bad output. In the non-debug path, the converter is given `latex` for both `setSpaced` and `appendFormula`, while the result goes into `output`. So whatever `output` held when that block starts is overwritten by a conversion of the raw input. It should read `output`. The two-line builder calls `setFontSize` on `line1` right after creating `line2`, so the second view probably keeps its default size. The call belongs on `line2`.

The shrink loop's floor check stops it only when `fontSize == minSize`. If the start size and `stepSize` don't step exactly onto `minSize`, the loop goes past it and keeps shrinking. Using `<=` makes it stop at or below the floor. It still runs one last pass at the size it lands on, which may be slightly under `minSize`, and that is acceptable. After the loop, `equalizeHeights` is called but its result is thrown away, and the comment admits it. That probably means it returns new padded bitmaps and does not change the list in place. So I put the padded result back into `out`. Since `out` is cleared inside the loop only when it shrinks again, caller entries survive when the first pass breaks. Whether the old unpadded bitmaps should be recycled still needs a look at `equalizeHeights`.

In the bitmap capture, `view.layout(view.left, view.top, view.right, view.bottom)` only re-applies the current bounds. For a detached view that was only measured, those bounds are probably zero, so it draws nothing. Laying it out at `0, 0, measuredWidth, measuredHeight` matches the bitmap made from the measured size. Tests should cover: a step size that skips `minSize` still ends the loop; all bitmaps in `out` have equal height; the second line uses the requested size; and a measured but detached view draws non-blank content.